The back-audio and scene-edit screens still cast list elements to String, and one adapter casts a view to View, though these casts look redundant now. They clutter the code and trigger redundant-cast warnings. Remove them without changing what any screen shows or sends.

In the FM handlers, the code stores the current station back into the extend object. It does this with setFm, passing getBgmlist().get(fmSum) wrapped in an explicit (String) cast. The scene adapters follow the same pattern for bgm input, mode and speed ability lists, and one adapter casts findViewById's result to View. These casts look like leftovers from raw lists. If getBgmlist and the ability and protocol lists return typed String lists, the casts do nothing and only raise redundant-cast warnings.

I simply drop the casts and leave behaviour alone. The indexing, the text set on fmNum, and the size bounds checks all stay exactly as they are. I still need to confirm that each getter's declared return type really is a String list, because otherwise the uncast calls will not compile. A build that compiles cleanly is the real check here. Runtime tests only need to confirm that FM stepping still stores the displayed station.